When the data provider refuses a request, for example because of a wrong API key, the trade, quote, tick and minute-OHLC fetches parse the error body as if it were a page of results. They then report a date as processed successfully. A refused fetch should instead be reported as failed.

Today only the ticker lookup in Utils checks for a non-200 code and throws "HTTP Error: <code>". The trade, quote, tick and OHLC processors hand response.body().string() straight to the ObjectMapper. An error reply probably maps to a response with no results, so the date counts as a success. I want that status check in one shared static method that every processor calls right after execute(), on the first page and on each next_url page. Where a response is not inside try-with-resources, as in TradeProcessor, TickProcessor and QuoteProcessor, the method has to close it before throwing, or the connection leaks. Closing a second time inside the ticker's try block should be harmless.

While touching the trade and quote loops, I also make the per-symbol counts use the growth of the list rather than its full size. Without grouping, the list still holds the earlier symbols' records. A test should start with a wrong key, fetch each of the four kinds, and check that "Dates failed to process" appears four times and that "All dates processed successfully." never appears.